RecommendFragment refers to its host context, its teardown hooks and the download dialog's progress setter through short, unclear names (k(), D(), g(), updateProgress). That makes the download flow hard to follow, and it is not obvious that service unbinding, dialog dismissal and view unbinding run at the real Fragment teardown points. The fragment should use the standard Fragment lifecycle and context calls, so that cleanup reliably runs when the view and fragment are destroyed, and progress updates reach the dialog. The sibling fragments get the same treatment.

Today the fragment gets its context through k() in five places: building the DownloadProgressDialog, creating the bind Intent, calling bindService, and calling unbindService twice. It overrides D() to unbind the DownloadService when serviceBound is set. It overrides g() to dismiss a showing progressDialog, call super, and release ButterKnife. Inside the download callback it calls progressDialog.updateProgress(progress). None of these names tells a reader which lifecycle moment or API it is. The teardown cleanup only works if D() and g() really map to destroy and destroy-view, which I can't confirm from the names.

I'll switch to getContext(), onDestroy() and onDestroyView(), matching what I'm doing in HomePageFragment, MyRewardFragment and GrabOrderFragment. For the dialog I'll call setProgress. I still need to check that DownloadProgressDialog actually exposes setProgress with an int, probably inherited from a progress-dialog base. I'll keep the bodies the same. onDestroyView still dismisses the dialog before calling super and unbinds ButterKnife after it. Both unbind paths, the one in onDestroy and the other one around line 138, stay guarded by serviceBound and reset it to false, so a service is never unbound twice. getContext() should be non-null in onViewCreated, onDestroy and the click handler, since the fragment is attached at those points. The unbind near line 138 depends on when that code runs, so it still needs a look.

A test should pin down three things. Destroying the fragment after a successful bind calls unbindService exactly once and clears serviceBound. Destroying the view with the dialog showing dismisses it. A progress callback of 100 clears isDownloading.